Order, logistics, payment, gift, collection, logout and similar requests send `UserSession.getOauthCode2()` as their oauth code, while other calls use `getOauthCode()`. Every request should send the session's one standard oauth code, so the server sees the same identity everywhere and the two don't drift apart.

In the order actions, `requestOrderDetail` passes `UserSession.getOauthCode2()` to `queryOrderDetail`, and `requestLogistics` passes it to `queryLogistics`. The person-selection request puts the same value under the "oauthCode" key of a TreeMap alongside "orderId". The same accessor shows up across many screens: the logistics fragment, the plan button adapter's pay, delete, confirm and update calls, logout, the bank list, Alipay and order payment, gift logs, collections and quick order. I'm not sure why a second accessor exists. Keeping two paths means a request can carry a different or stale code than the rest of the app, so I'm moving every caller to `getOauthCode()`.

I'm swapping the accessor at each call site rather than changing what `getOauthCode2` returns, so the intent is explicit and the method can probably be removed afterwards. First I need to search the project for any remaining callers. The parameter keys and argument order stay exactly as they are. A test should check that these requests carry the value from `getOauthCode()` under "oauthCode", and that logout still clears the session as before.